The almanac (HuangLi) screen's test covers moving to another day but not coming back. It should also check that choosing "today" in the date picker and confirming brings the screen back to the current date. The title should show today's date, the back-to-today control should be hidden, and today's almanac entries should load from what is already cached.

Right now HuangLiActivityTest switches away from today and checks two things. Each day is cached under its own yyyy-MM-dd key in almanacCache, and the first shiChenItems description differs from today's. Nothing exercises the picker opened from the date_title view, so the return path from another day is untested. That path includes the picker's today button and OK button, resetting the title, hiding back_today, and reusing the cached entry instead of refetching. Since the earlier part of the test already captures todayYi, I can compare yi_text against it after returning.

I'll extend the same test rather than write a new one, because the state it sets up (today cached, another day displayed) is exactly the precondition I need. The test should click date_title, take the latest dialog through ShadowDialog, then click picker_today and picker_ok. After that it should assert three things: the title reads today's date in the yyyy年MM月dd日 format, back_today is GONE, and yi_text equals todayYi. Before opening the picker I'll call LifeWait.until(() -> true), probably to flush pending UI work first. I still need to confirm the layout IDs picker_today and picker_ok exist in the dialog.